Opening the status, light, food or AC menu on the pet widget does not open the matching submenu on the right screen. Instead, each press seems to feed a status value into the pet's happiness, so simply browsing a menu can change the pet's stats. The status menu should open on the happiness screen, light and AC on their current switch, and food on the first food for the pet's type. Opening a menu should never change the pet's state. After a rock-paper-scissors round or a stats reset, the hand submenu should reopen on paper.

In the menu-action task, each menu branch first checks its guard and then passes a value to PetPreferences.addHappiness. Status checks only that the pet is born. Light checks born and alive. Food and AC also require that the pet is not asleep. The values are the happiness status, the light status, the pet type's getFoodStatus, and the AC status. From its name, addHappiness probably adds that value to the happiness stat. That explains the symptom: these values describe which submenu screen to show, not an amount of happiness. The game-mode tasks have a similar problem. StatsResetMode and RockPaperScissorsMode write PLAY_PAPER through setStatusIcon, which sets the status icon rather than the submenu.

I plan to route all of these through one preference write, setSubMenuState, that records which submenu screen is open. Each branch keeps its existing value and only changes where that value goes. I considered reusing setStatusIcon, but it would mix the highlighted menu icon with the submenu's current page, and the renderer probably needs both separately. The guards stay exactly as they are, so status still opens for a dead or sleeping pet and light still opens while the pet sleeps. The redraw is still queued after the preference write, so the new submenu appears on the first frame. The comments in each branch need rewording to describe opening a submenu.

I still need to check how the widget renderer reads the new state and whether any older code relied on happiness growing through these paths. Tests should check four things. Pressing status leaves happiness unchanged and shows the happiness screen in the submenu image view. Light and AC open on their current switch. Food opens on the pet type's first food. After a rock-paper-scissors outcome or a stats reset, the submenu image is the paper hand.